In the CHM reader's contents list, the rows do not get the intended spacing. The first row should sit further from the top (8dp), and every later row should use a smaller gap (6dp). Without that, the list looks cramped or uneven.

The contents list in ChmReaderActivity has to give the first row a wider top margin than the rows after it. I want the test to check the margins through the view hierarchy, not just by eye. I open a book with pick(book("book.chm"), Activity.RESULT_OK) and call shown(screen). Then I find a row by its title text using Screens.findText. The row is that text view's parent, and I read topMargin from its MarginLayoutParams.

I compare against screen.dp(8) and screen.dp(6), not raw pixels, so the check holds at any density. "Start" stands for the first entry and "Part A" for a later one; I assume the fixture book's contents begin that way, which needs checking. This works only if each title sits directly inside the row container and the row's layout params are MarginLayoutParams. If the activity wraps titles more deeply, the cast or getParent step needs adjusting.